On the loading screen, the first sprite in each set of falling animal sprites never appears. It is never moved and never drawn. Every sprite in both sets should fall to its resting position and be drawn, so the loading animation is complete.

In case 23 of the drawing switch, two loops go backwards over fallingSprites and fallingSprites2. The comment says this is so lower-index sprites are painted last and end up on top. For each sprite, the loop adds the step in column 5 to the y in column 2 as long as that stays below the rest y in column 4, then draws animalFrames at column 1 and column 2. Both loops stop on s>0, so index 0 is skipped. That sprite is the one meant to sit on top, and it is never updated or drawn. This is an off-by-one in the loop bound.

The fix is to change both conditions to s>=0 and keep the backward order, because that order is what makes the layering work. Reversing the loops to run forward would also reach index 0, but it would change which sprites are drawn on top. A test should check that, after enough frames, element 0 of each array has moved to just short of its rest y, and that it is drawn last.